The hot-education screens call their Rx chains and helpers through short, unclear names (`.a`, `.b`, `rx.i`, `Schedulers.b()`) and through hooks that no longer match the shared base classes. As a result the list screen is hard to read and probably won't build. It should load the list by classify id exactly as it does now, but read clearly and fit the current base activity and toast utilities.

Right now HotEducationActivity loads the list from `HotEducationModel.getHotEducationList(classifyId)` through a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())`, `.a(new Action0…)` and `.b(new rx.i…)`. The comments and the sibling screens make clear what each step is meant to be: run upstream work on a background thread, deliver callbacks on the main thread, bind to the lifecycle, do a pre-subscribe network check, then subscribe. So I spell those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnSubscribe` and `subscribe` with an `rx.Subscriber`. I also update the inline comment so it refers to `subscribe`. I use the standard operators rather than guessing at a local wrapper, because the sibling fragments and the detail activity are being moved to the same form.

The `getHeaderLayoutId` override returning 0 probably matches nothing in BaseActivity2 now, so I drop it. The bare `showNetworkError()` becomes `ToastUtils.showNetworkError(HotEducationActivity.this)`, in line with how the other screens raise that toast. The rest still needs a look: other callers of the base hooks, the `NetworkUtils.isNetworkAvailable` name, and the imports. A test should check that callbacks arrive on the main thread, that delivery stops when the lifecycle ends, that `hideLoading` runs on completion, and that the offline toast appears when there is no network.